The offers list click handler still uses venue wording. It stores the clicked offer's id in a variable called selectedVenueID and opens the detail screen through viewVenueDescription. This is misleading to anyone reading the code. The names should describe offers, and the behaviour should stay exactly the same.

In OffersListActivity, onItemClick takes venueIDS.get(position) into selectedVenueID and writes it under the "offerid" key. When the pager is on item 6 it also sets the referrer. It then commits and calls viewVenueDescription, which only calls mCallBack.anOfferClicked(). The venue names look carried over from the venue list. I'll rename the local to selectedOfferID and the method to viewOfferDescription so they match what they hold and do. The same cleanup is going into the other list fragments for events, festivals, bands and gigs, so the naming ends up consistent.

I'm leaving the venueIDS field alone for now. Renaming it would touch the code that fills it, which is more than this focused cleanup needs. viewVenueDescription is public, so I need to search the project for outside callers before renaming it. Behaviour should not change: the same id lands under "offerid", and the callback still fires after commit. A test that clicks a row should check the stored preference value and that anOfferClicked is called.